Menu item models expose their title resource under several different names: getTitleRes(), titleResId, getTextResId(), getMenuId(), id, title and textRes. Callers in different screens disagree about which one to use. We want a single, consistent way to read and set a menu item's title resource across the codebase. That makes click matching and stable IDs predictable.

In this player options fragment, onMenuClick tells the audio row from the subtitle row by comparing item.getTitleRes() against R.string.player_audio_language_title and R.string.player_subtitle_language_title. It then navigates to the matching destination. Other screens read the same value through titleResId, getTextResId(), getMenuId() or id. Builders set it through title or textRes. The menu model is being reduced to one field, titleRes, so every reader has to move to it. Here that means using item.titleRes in both checks. The navigation targets and the branch structure do not change.

I'm keeping the match on the title resource rather than adding a separate menu id. The comment already ties these checks to the titles set in showTracks, and other callers key on titleRes too, for example the adapter's stable ids. The rest of the project probably still needs checking for leftover old accessors. A test should confirm that tapping each row still navigates to the right audio or subtitle options.